The personality quiz's top-bar progress indicator ("current / total", e.g. "1 / 8") is built by a private class that repeats content already provided by the shared content lambdas. The account screen's agreement prompt text has the same problem. Two copies of one UI piece can drift apart, and a tag, padding or format may get fixed in only one. I want each piece to have one definition, with the quiz and the prompt looking and behaving as they do now. The quiz's progress should also be checked by the share test, so the bar's "1 / 8" cannot silently disappear.

Right now showTitledSection gets its top-bar actions slot from PairContentLambda, built with kind 13. When the composer says to execute, it renders the text (currentIndex + 1) + " / " + questions.size, tagged "personality-progress" and padded at the end. Otherwise it skips to the group end. The class's own doc comment says it does what the progress content of ComposeContentLambda2 does. So the quiz screen carries a private copy of a shared slot. The account dialog has the same pattern: a local PromptText lambda calls AuthWidgets.promptText, which builds the "请阅读并同意《…》与《…》" annotated line. A shared ComposeContentLambda with kind 3 probably already covers that text too.

I'll point both call sites at the shared lambdas. ComposeContentLambda2(state, test, (byte) 13) goes in the quiz bar, and ComposeContentLambda(theme, vm, (byte) 3) goes in the prompt dialog. Then PairContentLambda, PromptText and AuthWidgets.promptText are deleted, along with the imports that only promptText used (Color, SpanStyle, buildAnnotatedString, withStyle). The other choice would be to keep the local classes and have the shared lambda delegate to them. That still leaves two entry points, and PairContentLambda's doc comment already admits it mirrors the shared code. Before I delete anything, I need to confirm that ComposeContentLambda2's kind-13 branch really renders the same progress string, padding and "personality-progress" tag. I also need to confirm that ComposeContentLambda's kind-3 branch uses the theme's primary colour for the titles. If they differ, I should fix the shared branch and not keep the copy.

The composableLambda keys (1301387253, -1304564410) and the $changed values (28032 and 28080) stay as they are. The slot bits, and so the skipping behaviour in showTitledSection and alertDialog, do not change. The shared lambdas must also respect the same changed-flag test (flags & 17 != 16 for the three-argument row scope) so that recomposition still skips correctly.

For the test, PersonalityShareTest should wait until "1 / 8" appears after "准备好了，开始" and before the first answer is tapped. That checks the top bar is actually wired to the progress content and that the index starts at 1, not 0. The total is taken from test.questions.size, and the loop already answers eight questions. The agreement prompt is probably covered by the existing startAgreed flow, but I should check that some test reads its text.